The download-state field on the city object is being renamed from `status` to `state` so its name matches what it holds. This click handler for the bottom button still reads the old name, so it will no longer build once the field is renamed. The handler should keep the same dispatch behaviour, now reading the renamed field.

Right now onClick in this listener reads listener.currentCity.status several times to decide what happens. For 0 or 64 it opens the item menu via showItemMenu and, when the value was 64, calls refreshUpdateBadge. For 1 or 2 it pauses. For 3 or 5 it calls performAction with ACTION_CONTINUE and then updateBottomButtons. Anything else does nothing. The rename of the field on the city type breaks every one of these reads, and the Javadoc also names the old field.

I'm swapping each read to currentCity.state and updating the comment. Every constant and every branch stays exactly as it is. Adding an accessor or keeping an alias field would be more churn than a plain rename calls for. Other readers of the old field probably need the same rename, so I'll search the project for them. A test should pin down the mapping: 0 and 64 open the menu, only 64 refreshes the badge, 1 and 2 pause, 3 and 5 continue, and other values do nothing.